The DAO for blocked "number starting with" patterns no longer lines up with the rest of the project. It calls Room base-class methods and model accessors under names that no longer match what those classes provide. The prefix and blacklist DAOs have the same mismatch. The DAO also offers only insert, delete-by-number and read, so a caller cannot update or delete one stored pattern entry as an object. The DAO should compile against the current Room API and current model, and callers should be able to update or remove a single entry by its id, with the same transactional behaviour as insert.

Today the implementation overrides and calls methods whose names are unclear: d() for the SQL text of each adapter, i() to insert, a() to acquire the shared delete statement, e() to look up cursor columns and l() to release the query. On the model it calls getNumberStartingWith, getId and setId. None of these match what the Room base classes and the model expose now. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery, and offer insert, handle and acquire. CursorUtil offers getColumnIndexOrThrow, and the query statement offers release. I will switch every call site to those names and leave the SQL strings alone.

For the model, the pattern column is read through getBlockNumberStartingWith, and the value bound to the `id` column comes from getStatus and is written back with setStatus when a row is read. I need to check on the model class that getStatus and setStatus really are the accessors backing the field mapped to `id`. Every bind that puts an id into the INSERT, the DELETE WHERE, the UPDATE SET and the UPDATE WHERE now depends on that mapping. The read loop does too, since it builds the model from the pattern string alone and sets the id afterwards.

The second need is missing operations. The class already builds a deletionAdapter and an updateAdapter, but nothing in this file calls them. Instead of adding new SQL or raw statements, I will add update and delete overrides that pass the model to the existing adapters' handle. Each one is wrapped the same way insert is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. A thrown exception therefore rolls back instead of leaving partial state. Reusing the adapters keeps the same column order and bind logic as insert.

The edge cases mostly come from the existing SQL, and I keep them as they are. Insert uses nullif(?, 0), so a model whose id is still 0 lets SQLite assign the key rather than storing 0. OR IGNORE means a conflicting insert silently does nothing. Update binds the same id into both SET and WHERE, so the key never moves, and OR ABORT fails the statement on a constraint conflict. A null pattern is bound as SQL NULL in insert and update. In deleteByNumber a null argument matches nothing, because "= NULL" is never true, while a non-null value removes every row with that exact pattern, not just one. Delete and update of a model whose id matches no row simply affect nothing.

The same renames have to happen in the prefix DAO and the blacklist DAO, which use the same Room base classes. There the model calls become getBlockPrefix, getBlockPhoneNumber and getStatus. The prefix DAO also gets an update override of the same shape. The interface this class implements, NumberDao, probably needs update and delete declared so that the overrides compile. I should also check any callers that used the old model accessor names directly.

Tests against an in-memory database should pin down several things. Inserting an entry with id 0 yields a row with a generated, non-zero id when read back. Reading back fills both the pattern and the id. Updating that entry changes the pattern but keeps the id. Deleting the model removes only its row, and deleteByNumber removes all rows with the matching pattern and leaves others alone. A failure inside update or delete should leave the table unchanged.